The computeSignature overrides in the login request classes name their four leading parameters as if they were version and OS details. Those names probably do not match what callers actually pass. Readers misread what goes into the signature. The parameters should carry accurate names, and the signature values must stay exactly the same.

computeSignature in LoginApi takes versionCode, versionName, os and appType and appends them in that order to a StringBuffer. It then appends phone and password, and deviceId and countryCode when loginType == 1. The comment warns that the order is fixed and that null fields become the text "null". The four values passed there are probably an app version, a client type, a channel name and a base secret. The current names hide that. I'll rename them to appVersion, clientType, channelName and baseSecret. Each keeps its position, so the concatenated string is unchanged.

I could instead reorder the arguments to fit the old names, or adjust the call sites. Either would change what the server has to match, so I'm only renaming. OpenLoginApi has the same override, which appends loginType and openId. It needs the same rename. I still need to check the abstract declaration and its callers, so the names line up with the real argument order there too. A test should fix the signature for set inputs and confirm it is the same before and after. It should include a null field and loginType 1.